Old builds in a channel are counted for disk usage by a folder listing that is separate from the application manager's own. The two can disagree on which folders are old builds. Disk usage should count exactly the folders the application manager treats as builds in a channel.

Today the disk-usage class has its own private subFolders helper. For each installed build with no progress, it lists the sibling folders of that build in its channel. It drops the build itself and any folder whose name ends in ".part". The application manager has its own idea of what lives in a channel folder. The copies can drift: an in-progress or leftover folder could be counted as an old build here but treated differently there. I want one definition, so I am making a shared subFolders on ApplicationManagerImpl the single source and calling it from here. I am deleting the local copy and its ".part" filter rather than keeping two lists in step.

The risk is the ".part" exclusion. I still need to check that the shared helper skips partial unpack folders, or that they no longer appear, so they don't start counting as old builds. A missing channel directory should still give an empty list. Builds still installing stay excluded through the progress == null filter. A test should pin down that old-build bytes include an older sibling build, exclude the current build, and exclude any partial unpack folder.